The table helper classes give their count and insert methods numbered names, such as count3 and insert4 in ChannelTable. The numbers vary from table to table and mean nothing, so callers must remember which suffix each class uses. Each table should expose the same plain count and insert names.

ChannelTable has count3, which runs "select count(*) from channelList" and returns the first column as a Long. It also has insert4, which inserts toValues(channel) into channelList, closes the database, and returns true unless the row id is -1. ProgramTable (count4/insert5) and BannerTable (count2/insert2) follow the same pattern with different digits. The suffixes carry no meaning and make the APIs inconsistent. I will rename them all to count and insert. The method bodies stay as they are, so behaviour does not change.

Renaming only the declarations will break every caller. I still need to search the project for count2/3/4 and insert2/4/5 and update each call site. I should also check whether any of these classes already has, or inherits from DatabaseHelper, a count() or insert method with a clashing signature. insert overloads differ by parameter type, so they should be fine. The check that matters is that the project compiles and each table's count and insert still work.